The calendar code works out dates through an opaque helper type, `ul.k_2`, whose name says nothing about what it does. This makes the date logic hard to read and maintain. It should use the standard Joda-Time `LocalDate` directly, with behaviour unchanged, across the calendar presenter and its related loaders and caches.

In `CalendarPresenter2`, the `selectedDate` setter wraps the incoming `Date` in a `k_2` and reads year, month and day from it to rebuild the `Calendar`. The KDoc also refers to "the k_2 parts". Other places use `k_2` the same way, calling `plusDays`, `plusMonths`, `toDate`, `year`, `monthOfYear`, `dayOfMonth` and comparisons. Those are exactly the `org.joda.time.LocalDate` API, so `k_2` looks like a local-date type under an unclear name. I will swap the import and the constructor calls for `LocalDate`, fix the comment, and leave the month-minus-one adjustment for zero-based `Calendar` months alone.

The same swap has to happen in `EventCache`, `MonthEventsLoader` and `MeetingRequestPresenter2`, and probably in other files too. Before removing the old type, I should search for any remaining uses of `k_2`. I also need to check that its `Date` constructor uses the default time zone the same way `LocalDate(Date)` does. A test should set `selectedDate` near a month boundary and assert that the resulting `Calendar` has the same year, month and day. Checks for `EventCache` day keys would also help.